Several declarations in the block between the gen-begin and gen-end markers of PacketSender do not match how the rest of the code calls them. Methods such as sendAction, sendAnte(short), sendBare, sendFollow, sendNumber, sendOpen, sendPort(int), sendRank, sendSelect and sendShort claim to return an int or Object, but every send is a fire-and-forget call. An int overload of sendHealth is missing, and there is a sendTarget(boolean) overload that nothing needs. The declarations should match real usage so that the project builds cleanly and the API does not suggest results that never exist.

The block between the gen-begin and gen-end markers in PacketSender is a flat list of empty method bodies. Most entries are void, but a group returns a placeholder: sendAction returns Object null, and sendAnte(short), sendBare, both sendFollow overloads, sendNumber, sendOpen, sendPort(int), sendRank, sendSelect and sendShort return int 0. No real value stands behind any of these returns. The neighbouring entries, such as sendAnte(int), sendPort(boolean) and sendTarget(int), are void, so the same operation gets different return types depending on which overload is called. That is probably a wrong inference from call sites, not a real design choice.

As far as I can tell, callers use every send method as a statement and never read a result. So these should all be void, like the rest of the block. Leaving the placeholder return types in place is misleading: a reader could assume sendRank returns a rank or sendOpen returns a handle, and any future code that read the return value would silently get 0 or null. I'd rather make them void so that any such read fails to compile. The alternative of keeping the returns and documenting them as meaningless is worse, because the placeholders would then look like part of the API.

Two overload mismatches need fixing too. Some caller passes an int to sendHealth, and only sendHealth(boolean) exists. That call either fails to resolve or needs a cast, so I'll add sendHealth(int) next to the boolean version. sendTarget(boolean) looks unused, while sendTarget(int) is the form callers want, so I'll drop the boolean overload. Before removing it I still need to search for any call that passes a boolean literal or expression to sendTarget, and for sendHealth calls whose argument type is ambiguous. Adding an int overload next to a boolean one cannot change how existing boolean calls resolve, so that part is low risk.

The same kind of error appears in GameData2, in the matching block of that file. There, lastCell is declared as an instance Object but should be a static int. delay and waitOneFrame wrongly return int. isFlying should return boolean. unloadMap should be a static void. I'll fix those alongside this file so that both stub blocks agree with their callers, and further files may need similar alignment. I'll keep the alphabetical ordering within the block so it stays easy to compare against usage.

The real check is that the project compiles with no casts or ignored-result workarounds around these calls. A useful test, or a reflection-based assertion, would pin down that each listed PacketSender method returns void, that sendHealth(int) exists, and that no sendTarget(boolean) overload remains. That way a later regeneration of the block cannot quietly bring back the placeholder return types.